The database plugins for PostgreSQL, MySQL and Oracle each carry their own private copies of the same helpers: one runs DDL statements and turns the outcome into a success or failure result, one runs a COUNT query, and one builds the result object. The copies are identical, so any fix or change to messages, connection handling or error wrapping has to be made three times and can drift. I want these helpers kept in one shared place that all plugins use. The operations, their messages and their behaviour on errors should stay exactly as they are now.

Right now PostgreSQLCrudPlugin has three private static helpers at the bottom of the class. `execute` takes a connection from `DBConnect.getInstance().getConn(container)`, runs each SQL string in turn on one Statement, and returns a BackResult whose message is the action plus "成功", or the action plus "失败：" and the exception message. `count` prepares a statement, binds the varargs as string parameters, and returns the first column of the first row. `result` builds a BackResult from a success flag and a message. The MySQL and Oracle plugins have the same three helpers. The duplication is the whole problem: the code is the same in every plugin, so it belongs in one place.

I'm moving them into a public utility class in the util package, `PluginCrudUtil`, next to DBConnect. It has static `execute`, `count` and `result`, and each plugin calls them by their qualified names. I considered an abstract base class that all the plugins extend, which the shared signatures seem to invite. I'm not doing it, because the caller finds the plugin methods with `getDeclaredMethod`. That only sees methods declared on the class itself, so anything the caller reaches by reflection, like createTable or checkItemExist, has to stay declared in each plugin. A plain static utility holds only the internals and can't be mistaken for part of that reflective surface. I'll write that constraint in the class Javadoc so nobody later moves a reflected method into the util.

There is a small extra helper. `checkDataExist` in this plugin wraps `count(... "SELECT COUNT(1) FROM " + table) > 0` in a try that rethrows SQLException as IllegalStateException. The other plugins probably do the same thing with their own table-name quoting. So the util gets `hasData(container, table)`, where the caller passes the table name already quoted for its dialect and the IllegalStateException wrapping is kept. For PostgreSQL the table name is passed as is, with no quotes, which matches the current query. `checkFieldExist` and `checkItemExist` still declare `throws SQLException` and call `PluginCrudUtil.count` directly. The information_schema query keeps its single bound parameter, the lower-cased item name. I'm only re-wrapping that string literal differently, and the SQL text comes out the same.

Some things stay local on purpose. `server(container)` opens a connection to the `postgres` maintenance database through DriverManager, not through DBConnect, because CREATE DATABASE and DROP DATABASE can't run against the target database. It is PostgreSQL-specific, so it stays private here. `createContainer` and `deleteContainer` keep their own try blocks around `server`, and only their result construction moves to `PluginCrudUtil.result`. `columnType` stays too, since it is dialect-specific. After the move the DBConnect import is no longer needed here. Connection, DriverManager, Statement and SQLException are still used by `server` and the container methods. PreparedStatement and ResultSet probably become unused in this file, and I should check the imports so I don't leave unused ones behind.

The MySQL and Oracle plugins get the same mechanical change. In Oracle, `createContainer` also uses `count` to check for SEQ_CRUD_ID before creating it, and it ends up using all three shared helpers. Oracle's connection and statement imports drop out entirely. I still need to check whether any other plugin in the project has its own copy of these helpers and should be switched over too.

Tests should pin down that behaviour is unchanged. `execute` should run every statement in order and return exactly "创建表成功" or "创建表失败：<message>". `count` should bind params by position starting at 1. `hasData` should return true only when the count is above zero, and should throw IllegalStateException when there is an SQLException. A reflection test that calls `getDeclaredMethod` on each plugin class for the methods the caller uses would catch anyone who later moves one of them out of the plugin.